EngineActivity has picked up some small readability problems that make it harder to follow than it should be. A stray semicolon sits after the closing brace of a nested class, a comment heading reads "Inolved Classes", and several locals have throwaway names. The display size lands in a Point called "test", and the two layout parameter objects in the loading screen setup are called "relative" and "relative2", which hides which one belongs to the image and which to the progress bar. I'd like this tidied up with no change in behaviour, so the loading-screen sizing code reads clearly at a glance.

This is cleanup only. In the screen setup, the display size comes back from getSize( display ) into a Point named test, and ScreenWidth and ScreenHeight are read from it. The name suggests leftover debugging, but the value is the real screen size and feeds the short-side/long-side sorting that follows. I'll rename it to size. It is a local, so only the two reads right after it need updating.

The loading screen is where naming matters most. Two RelativeLayout.LayoutParams objects are built. The first, relative, is MATCH_PARENT in both directions and is used when the FIT_XY ImageView goes into mLoadingLayout. The second, relative2, starts as WRAP_CONTENT, gets ALIGN_PARENT_BOTTOM, and then has its width, height, bottomMargin and leftMargin scaled by xFactor and yFactor so the bar lines up with its slot in Loading.png. Someone reading the margin lines sees relative2.leftMargin and has to scroll back to find out it belongs to mLoadingBar. I'll call them imageParams and barParams. Both are locals inside the try block, so every use sits within a few lines: the addView calls, the addRule, and the four dimension assignments. The scaling numbers and the comment explaining them stay exactly as they are.

The other two fixes are trivial. A semicolon follows the closing brace of the nested class that holds gameId and apiId. Java accepts it as an empty declaration, so dropping it changes nothing at compile or run time. The "Inolved" comment becomes "Involved".

I considered folding the bar sizing into a helper or extracting the magic numbers into named constants, since 1360, 22, 104 and 280 invite that. But the comment already explains them in Loading.png pixel space with a worked example, and moving them would spread one small calculation across the class without making it easier to check. Renaming keeps the change obviously safe to review. The one thing to watch is that no later line still refers to test, relative or relative2. Since they are block-scoped locals, the compiler will catch any I miss.

No behaviour changes, so there is nothing new for a test to pin down. If a layout check exists, it should still find the bar as wide as 1360 times xFactor and 22 times yFactor tall, with a 104 times yFactor bottom margin and a 280 times xFactor left margin. That gives 1657 and 341 for the 1920x1080 image on a 2340x1080 screen from the comment, and the image should still fill the parent.